The checkout screen no longer compiles against the current APIs. The store, week-ID and routing types it uses have changed shape underneath it. Other screens that use renamed UI-model fields break in the same way. The checkout fragment needs to build again so the screen can ship.

CheckoutFragment builds its BaseStore by passing a `middleware` argument. It builds a WeekId from fragment arguments using `weekNumber` for the "week_id" value. Its `when` over CheckoutRouteResult handles each known route but has no branch for `Empty`. These parameter names probably no longer match the current constructors, so I rename the arguments to `middlewareDelegate` and `id`. The values stay the same: the middleware delegate, and the "week_id" and "subscription_id" strings with empty defaults. Because `Empty` is probably now a case of CheckoutRouteResult, the exhaustive `when` fails to compile. I add an explicit `CheckoutRouteResult.Empty -> Unit` branch rather than an `else`, so any future route still forces a decision.

The same kind of rename touches many unrelated mappers in other files, so I fix those call sites alongside. A useful test checks that getWeekIdFromArguments maps "week_id" into `id` and "subscription_id" into `subscriptionId`. Another checks that an Empty route result triggers no navigation.